The success-branch check in the colorability automaton creation panel test is flaky. It reads the automaton field after a fixed short sleep, but the field is written on the event dispatch thread. If that thread has not finished in time, or the write is not visible to the test thread, the test wrongly reports a null automaton. The check should pass reliably regardless of machine speed.

Right now testCreateAutomaton queues createAutomaton on the event dispatch thread, and the Runnable stores the result in the protected automaton field. The test thread then sleeps TIME_OUT milliseconds (100) and asserts the field is non-null and carries the expected signature. That sleep is the only synchronization. The field is a plain, non-volatile field, so even after the work finishes, the test thread has no guarantee of seeing the write. On a slow or loaded machine, 100 ms may simply not be enough.

Raising TIME_OUT would only shift the odds and slow every row. Instead, in the success branch I'll call frameFixture.robot.waitForIdle() before the assertions, so the queued Runnable is done first. I'll also make automaton volatile so the write on the dispatch thread is visible to the test thread. The failure branches stay as they are, since they don't read the field. The Javadoc for TIME_OUT and for the field needs updating to describe the new wait. The test should still pin down a non-null automaton whose signature equals the one data() registered.